The code-login screen and its sibling screens refer to helper timers, callbacks and API calls whose names don't say what they do. Some user API calls are named for a different operation than they perform. This makes the login, password and profile flows hard to follow and easy to wire wrongly. The names should be brought in line across the project without changing behaviour.

Right now LoginCodeActivity builds its countdown from LoginCodeTimer with countdownSeconds*1000 ms in 1000 ms ticks. It handles the login reply with LoginCodeLoginCallback and the picture-code check with LoginCodeVerifiedListener. It passes a LoginCodeSendCallback to sendVerifyCode(phone, false, "login", …). The same kind of naming drift shows up elsewhere: in NXFindPwdActivity the forget-password flow calls checkUsername and changeBindInfo, and UserModifyPwdActivity changes a password through loginByPassword. The helper classes are being renamed to one scheme alongside those call-site fixes, so this screen has to point at the new timer, login, picture-code and send-code classes. Each is still constructed with just the activity.

This screen's behaviour should not move. The timer arguments, the "login" purpose string and the empty-phone toast all stay as they are. I'm only renaming references, not merging these helpers with the other screens' callbacks. The renamed class files and any other references to the old names still need a look so everything compiles. A check of the code-login flow should confirm four things: a code is sent for a non-empty phone, the countdown still runs 60 s at 1 s steps, the picture-code step still reaches its listener, and a login result still reaches the login callback.